When the access level is raised after a usable task or an install bonus, load() runs again mid-game and reads the game file back over what is in memory. Anything changed since the last save can be rolled back to older values: flags, friend data and install state. Only the billing blocks and the ticket count are shielded today, each by its own special case. After the first load at start, the game in memory should always count as newest, and a later load() should never replace it with the file's contents.

Today load() always reads GAME_FILE and parses every block in order. The billing state, billing tasks and ticket count are each guarded with !loaded, so only the start restores them. The blocks before them, the flags, FriendData and InstallManager blocks, appear to be restored on every call. So a second load() triggered by a raised access level probably puts back whatever the file held at the last save, undoing progress made since. Guarding each block one by one already produced three separate checks, and any block added later would need the same care.

I would rather make the rule hold once, at the top. If loaded is already set, load() calls save() and returns, so the later call writes the newer game out instead of reading the old one in. With that in place, the per-block !loaded checks go away and the comment that explains them goes with them. The class comment changes too: it no longer needs to say the billing blocks and tickets are restored only by the start's load(), since the whole file now is. I still need to check where loaded gets set, apparently in the finally. I also need to confirm save() is allowed at that point, given the class's promise that the game file is written only once load() has read it.

InstallFormTest now needs a different setup. It used to simulate a restore by calling MyInstall.getMyInstall().initialize() and then KairoService.getInstance().load(), but that second load() now saves instead of reading. The test should do a real restart through LineupFormTest.restart and then check that the install state comes back from the game file and goes out with the next query. A further test could raise the access level after a change and confirm the change survives.